Robolectric service tests leave their started services running after they finish. A test such as the Samsung-account request test creates a ServiceHost locally, drives the app's services until the expected broadcast arrives, and then returns. Any IntentService still working, or any service never destroyed, can keep writing into the next test's application state. Each test should let its services finish and tear them down before the next test starts, so tests stay independent.

Today SaServiceTest builds a `ServiceHost` inside the test method. It uses that host's `runUntil` to wait for the access-token reply and then the consent reply, and it drops the host when the method returns. Nothing destroys the services the host created, and nothing waits for their workers. A worker that is still mid-request can outlive the test and touch the shared app or DB of whatever runs next. The fix I want goes in `ServiceHost`: a `shutdown` that waits a bounded time (5 seconds) until every running `IntentService` reports itself stopped by self, then destroys every controller and clears the map. Each test class should call it from an `@After`. I'll apply the same pattern to SmpHandlerTest and the entitlement service tests.

To make that possible in this class, the host has to outlive the test method. So I move it to a field, `mHost`, add a `tearDown` that calls `mHost.shutdown()`, and switch both `runUntil` waits to the field. The static `signInAccount` call stays as it is. I don't add a separate cleanup inside each test because an `@After` runs even when an assertion fails, and a failed assertion is exactly when a worker is most likely still running. No new assertions are needed. The test should still get exactly one reply after the token request and two after the consent request, with the same user id, token and result extras as before.